Several names in the lock terminal code mislead readers. The terminal's database helper field is called `prefs`, which suggests SharedPreferences, and other places use names like `abc` or `activity` for the wrong kind of object. The names should say what each value is, without changing behaviour.

The terminal keeps its database access object in a field named `prefs`. Tests reach through it to call getOpenedLockDetails, a method that probably lives on DatabaseHelper next to insertOpenedOrNot, and check the "openedlockdetails" entry. Anyone reading `prefs` will look for SharedPreferences and not find them. The same kind of naming problem appears elsewhere. DatabaseHelper stores row ids and delete counts in a variable called `abc`. DelayedUiThread holds a LockTerminalFragment in a field called `activity`, so its code reads `activity.activity`.

I am renaming the terminal's field to `dbHelper` and fixing the others in the same pass. That means `rowId` and `deletedRows`, `fragment`, and `adapter` in ListItemClickListener. I am doing this instead of adding a new accessor because a wrapper would only hide the confusing name, not remove it. Every caller of the field has to be updated, including this test. It reads opened lock details after a successful open and expects them to be empty after a close. The assertions themselves stay the same, so the tests should confirm that behaviour has not changed.